The home screen's view model callbacks (profile response, call support, arrived drivers and upcoming trips lists) can only be registered through setter functions. They cannot be read back, so a layout cannot invoke them. The call-support button should be wired declaratively through data binding, and the fragment should register its handlers as plain property assignments, with no change in behaviour.

Today HomeFragment registers its handlers by calling setProfileResponse, setCallSupport, setSetArrivedDriversList and setSetUpcomingTripsList with trailing lambdas. The doubled "setSet" prefix is unclear and awkward to read. A layout expression such as the one that makes btnCallSupport invoke viewModel.callSupport needs a readable property, not just a setter function. So I'm turning these into public function-typed vars on HomeViewModel: profileResponse, callSupport, setArrivedDriversList and setUpcomingTripsList. The fragment then assigns them with "=". I could keep the setter functions and add matching getters, but a Kotlin var gives both accessors from one declaration. It also stops the names from drifting apart.

The binding attaches the click listener only once, when invalidateAll sets the 0x2 dirty bit. So the lambda is probably read from the view model at click time. That means assigning callSupport after the binding is set still works, but I'll confirm how the callback reads it. The bodies stay as they are. The approval check still compares status to exactly "approved", and the list handlers still replace the fields the click handlers index into. HomeViewModel and fragment_home still need the matching changes. The trip-details view model probably needs the same treatment. A test should pin down that tapping btnCallSupport dials "tel:+1 555 010 0199", that only "approved" reveals the home layout, and that list updates reach both adapters.